The Otto QR payment dialog misbehaves in a few ways. Pressing the manual "check status" button while an automatic status poll is already scheduled leads to overlapping status checks. The Realm instance opened to format the payment amount is never released. The dialog crashes when the server's response lacks its inner data, either when showing an error message or when reading the QR status. These cases should show an error instead of crashing and should not leak resources.

When the manual check button is clicked, it calls checkStatus(true, true) and disables the button. Any pending waitStatus runnable on handler can still fire afterwards, so a second, automatic check probably runs alongside the manual one. I remove the waitStatus callback before starting the manual check, so only one check is in flight. A later callback can still reschedule polling as it normally would. In the method that sets tvPayment, a Realm is used for convertPrice and never closed. The formatted text is built before the close, so closing it right after setText is fine. I still need to check that this Realm is a local instance and not one shared with other parts of the dialog.

In the error branch of the earlier callback, item.Data.data.message is dereferenced with no check, so a response without data throws a NullPointerException. I pass a null message in that case, and the dialog still shows item.Data.response as the title. In the status handler, item.Data is also dereferenced unchecked. A null Data now takes the same path as a null body: it shows the "Getting null response" alert, shows the force-confirm button and hides the circle loader. Tests should cover these cases. A status body with null Data should show that alert and not crash. An error response with null data should show the title-only dialog. A manual click during pending polling should leave exactly one status request.